Several helper classes have names that tell a reader nothing about what they do. These include the menu open/dismiss action class f0.l and the view-model screen restart block c1.w_2. Call sites in UiComposables, SimpleScreens and the chat screen have to be decoded before anyone can follow the menu and recomposition logic. These classes should have descriptive names, and every use of them should agree, with no change in behavior.

In UiComposables the cached menu slots are built with new f0.l(expandedState, 7) and 8. That class captures only the expanded state and a kind: kinds 7, 9 and 11 open the menu and 8, 10 and 12 dismiss it. The restart blocks for ViewModelScreen and ViewModelBackHandler set scope.d to new c1.w_2(onBack, changed, kind, resolvedViewModel), with kinds 13 and 9. SimpleScreens uses the same class with kind 14. The names explain nothing, so I am renaming them to MenuExpandAction and ViewModelScreenRestart. At the same time I am renaming the chat classes q_2, c_2, a_2 and f_2 to LabelText, QuickActionMenuItems, ChatScreenRestart and ChatTopBarContent.

The rename is purely mechanical. Constructor signatures, field names and kind numbers stay exactly as they are. I am not folding the kinds into separate classes, because that would touch the dispatch logic inside them. Every reference must be updated together: the Kotlin ValueDecoder chat screen, the SimpleScreens restart, and any uses I have not opened yet. I still need to check the remaining callers and anything that loads these classes by name. A compile of the whole project is the main check. Beyond that, a test should pin down that each menu kind still opens or closes its menu and that the restart blocks still recompose the right screen.